The Robolectric test classes for the app's screens each carry their own copies of the same small helpers. There is the cast from the pull-to-refresh widget to its inner ListView, the wait for a toast's text, reading the next started activity from the application shadow, building a touch event, and reading a TextView's text. The copies drift, add imports, and make each test harder to read. These helpers should live once, in the common test base class, so every screen test uses the same short calls. Test behaviour must not change.

GossipInfoActivityTest reaches the home screen's list in three places. Each time it casts home.findViewById(R.id.pull_refresh_list) to PullToRefreshListView and calls getRefreshableView(). It waits for toasts by comparing a literal against ShadowToast.getTextOfLatestToast() inside waitFor. Its started(Class) helper pulls intents with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). WelfareDetailTest and LotteryTest each define private list(Activity) and text(Activity, int) with identical bodies, and LotteryTest has a private event(int, float, float) built on SystemClock.uptimeMillis().

The cause is plain duplication. No shared home exists, so each class copied what it needed. All three classes already extend AppTestCase, and that class already hosts waitFor and find. So I will put the helpers there as protected static methods: text, list, toast(String), started(), event, and installWechat for marking WeChat as installed. I considered a separate static utility class with static imports. That would be a second place to look, though, and these helpers lean on waitFor, which already lives in the base class.

In GossipInfoActivityTest, the three list expressions become list(home) and the two toast waits become toast(...). The loop inside the private started(Class) now calls the no-argument started(). Those two overloads can live side by side because their parameter lists differ. The local one is private static in the subclass, so I should check it doesn't clash with anything in the base. Once nothing in the file names PullToRefreshListView, its import goes. I keep ShadowToast if other lines still use it, and I still need to check whether shadowOf and RuntimeEnvironment have other users before I drop them. In WelfareDetailTest and LotteryTest, the private list and text copies and LotteryTest's event are deleted, and the unused imports go with them: SystemClock, TextView, PullToRefreshListView, ListView and Activity where nothing else uses them. AppTestCase gains imports for PackageInfo, SystemClock, MotionEvent, ListView, PullToRefreshListView and ShadowToast, and LoginManager is dropped there as unused. Other test classes probably hold the same copies too, and I should sweep them the same way.

One subtle edge is the behaviour of started(). It consumes the next intent from the shadow's queue, the same as before, and returns null when the queue is empty. The GossipInfo loop depends on that null to stop. It also skips unrelated intents while the predicate polls, so the method must stay a thin wrapper with no filtering. toast() keeps the waitFor semantics: it polls until the latest toast matches. event() stamps down and event time with the same uptimeMillis reading, as the LotteryTest copy did, so touch handling stays the same.

Visibility matters. The base helpers have to be protected static, so that static private helpers in the subclasses can call them. A leftover private method in a subclass with the same signature as a base static would hide the base method with weaker access, and Java rejects that at compile time. I remove every copy so there is one definition.

The existing tests are the check here. The article, comment and envelope flows in GossipInfoActivityTest, the welfare registration and atlas navigation, and the lottery shake and offline scratch should all pass unchanged. If any of them fails, the shared helper differs from the copy it replaced.